When a user uploads a profile video, nothing follows the upload: the video's storage key never reaches the user's record, and when the upload fails no one is told. Once an upload finishes, the profile should be updated with the new video, and a failure should be reported with a "视频上传失败" error so the screen can respond.

VideoUploadCallback is the QiniuHelper.UploadCallback that ShowWallNWer.updateVideo is meant to hand to the uploader. Its onComplete is declared native and has no Java body, so the video flow stops at that point. It receives a list of finished UploadHolder objects and keeps the owning ShowWallNWer. I am writing it the same way as the photo and avatar callbacks. If the list is empty, I post an UpdateUserVideoEvent with null data and a Throwable carrying "视频上传失败", then return. Otherwise I take the key of the first holder only, because a video update has a single target, unlike photos, which join every key with commas. I call the owner's service updateUserVideo with the current user's token and enqueue a VideoUserCallback built with this callback.

VideoUploadCallback needs UserManager, EventBus and UpdateUserVideoEvent imported. VideoUserCallback probably still needs a look, since it must post the success event and accept this callback as its constructor argument. A test should check both paths. An empty list should post exactly one failure event and make no service call. A non-empty list should send the first holder's key together with the user token.